The learn API's call sites use inconsistent method names. Some reads start with load, others with get. The recent-learn write is called saveRecentLearnRecord, which is also the name of a private function in the article view model. A numbered duplicate, collectCourse2, sits next to collectCourse, and there are numbered variants such as putAnswer2 and postAnswer2. Callers also reach the service through instance, get(), getInstance() or Companion.createProxy(). The learn API should read uniformly: get for fetches, set for the record write, no numbered duplicates, and one way to reach the service. That makes call sites easier to read and find.

In the article view model, every network call goes through LearnApiServiceImpl.instance, but the method names differ. loadCourseDetail, loadTeachers and loadCollectStatus fetch data. saveRecentLearnRecord writes the recent-learn record. collectCourse2 toggles the favorite. The view model's own private function is also named saveRecentLearnRecord, yet it calls loadCourseDetail, while recordRecentLearn calls the service's saveRecentLearnRecord. That naming is confusing to read. Other screens show the same drift. Some use loadCourses, loadAnswer and loadQuestionDetail, while getRecentLearnRecord already uses get. Access also varies: some call get(), some getInstance(), some Companion.createProxy().

I am renaming the service methods to a get prefix for reads and setRecentLearnRecord for the write. I am folding collectCourse2 into collectCourse, and putAnswer2/postAnswer2 into putAnswer/postAnswer. Every caller then goes through instance. I could add aliases and keep the old names, but that keeps two spellings alive and buries the duplicates. A clean rename lets the compiler flag each stale call site.

Merging the numbered variants is the risky part. I need to check that collectCourse and collectCourse2 hit the same endpoint with the same argument and return shape. The article toggle and the favorites delete both pass a string id. The same check applies to putAnswer/putAnswer2 and postAnswer/postAnswer2, since the homework and self-test screens pass different request objects. If the signatures really differ, they probably have to stay as overloads. I also need to confirm that get(), getInstance() and createProxy() all resolve to the same object as instance. Every other caller across the project has to move together, including the favorites list's move to MineApi. A test should confirm that each renamed method still hits its previous endpoint with the same arguments, and that toggling a favorite from the article screen and deleting one from the favorites list still behave as they do now.